The first-run tooltip on the search screen shows up, but its bubble sits too far below the search bar, leaving a large empty gap. Only the tooltip's arrow should separate the search bar from the bubble, so the hint is clearly tied to the bar it explains.

Today the test only checks that the tooltip text appears somewhere in the window after the activity starts and the main looper idles for a second. It says nothing about where the bubble lands. The bubble probably gets its position from the anchor plus padding that is worked out in a later layout step. If that padding is too large or comes from the wrong view, the bubble drifts well below searchBar. I want to fix the vertical offset in the tooltip placement code rather than hard-code a position. That way it still follows the bar's real height.

The padding step needs a short extra idle, 100 ms, before the bubble is measured, so the test should idle again after the visibility check. Then it finds the bubble through findViewsWithText on the tooltip string and compares window locations. The distance from the bar's bottom edge to the bubble's top should be less than half the bar's height. That is roughly the size of an arrow, not a blank band. Relative sizes keep the check independent of density.